The activity that lists the signed-in user's own products fetches and parses that list through a private helper named startGetOtherProdListAsHTTPXmlReq. The name says "other" products, which misleads readers. The helper should be named for what it actually loads, the user's own products.

After login, this activity calls startGetOtherProdListAsHTTPXmlReq to build the list behind its GroupAdapter. That helper sets up a ParserHandler with the "mylist"/"product" token pair, so it is clearly fetching the user's own products, not anyone else's. The name looks copied from a shared template, and the same name turns up in the talk, now-product, notice and FAQ activities, each parsing a different feed. That makes a search for it point to unrelated screens.

I am renaming it to startGetMyProdListAsHTTPXmlReq and updating the one call site in the post-login branch. It is private, so nothing outside this class should depend on it. Its body, the parser tokens and the behaviour when the list is empty all stay as they are. The sibling activities get matching renames so that each helper names its own feed. Only a clean compile needs to hold; there is no behaviour to test.